The composable content classes for the point-of-sale screens, such as the payment sheet's bottom row, the discount summary, the receipt panel and the product card, are declared with short, unclear type and method names. Examples are `J5.l_2`, `I5.e_2`, `r0.m0`, `r0.s_2`, and calls like `G()`, `V()`, `Q()` and `l0()`. Nobody can read these classes as Compose code or check them against the framework documentation. They should use the real Kotlin and Compose runtime names throughout, and the UI they build and when they skip or recompose must stay exactly as it is.

`PaymentSheetContent` extends `J5.l_2`, implements `I5.e_2`, and does its work in a two-argument method `j`. From `super(2)` and the way `j` is called with a composer and a changed-flags integer, I read this as a Kotlin `Lambda` implementing `Function2`, with `j` as `invoke`. Many of the captured fields are typed `r0.m0`. The body calls `getValue()` on them and passes them into `PaymentMethodUpdater` as text holders, so they are Compose `MutableState`. `I5.c_2` and `I5.a_2` are the one- and zero-argument function types. The method returns `v5.u_2.a`, which is the `Unit` singleton.

The composer calls follow the usual Compose shape, and that shape tells me what each name means. `G()` gates `V()` under the `(changed & 0xb) == 2` check, so they are `getSkipping` and `skipToGroupEnd`. `b0(2109131683)` opens a replace group that `s(false)` closes. Between them, `Q()` is compared against `r0.n_2.A` and `l0` stores a new value, which is the remember pattern: `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. Around the row node I see the compound key hash (`P`), the composition-local map (`o()`), `f0`/`o0` for starting a reusable node and reusing it, and `O_3` for the inserting flag. `m(...)` is `consume`, and `s(true)` ends the node. Because `s` appears with both `false` and `true`, I map it to two names, `endReplaceGroup` and `endNode`, rather than one. `o5.m_2.e` is an equality check, which becomes `Intrinsics.areEqual`. `z0.e_2.c` builds the button label as a remembered composable lambda, and `z0.d_2` is the composable lambda implementation type.

I am renaming types and calls in place rather than rewriting the class as idiomatic Kotlin. A rewrite would risk changing group keys, the `$changed` masks and the order of slot-table operations, and any of those would change when the row skips or when the updater is rebuilt. The constructor parameter order, field order, group key 2109131683, the `805306416`/`508` and `805306368`/`480` flag arguments and the lambda key 518002618 all stay as they are. I am leaving the names I cannot yet pin down with confidence untouched for now. These include `composerImpl.i`, `composerImpl.d`, `composerImpl.n`, the `composerImpl.a` field, and the layout helpers under `X.`, `T5.A_2`, `y4.a_2` and `b1.k_2`. Guessing at those would make the code less trustworthy, not more.

One subtle point is the comparison chain that decides whether the updater is rebuilt. `h(...)` takes object arguments (`$selectedBill`, `$discount`), while `i` takes booleans and `d` takes doubles. Only `h` becomes `changed`. I must not fold the primitive calls into the object overload, because that would box the values and could change the comparison. The chain still uses `|` and not `||`, so every comparison runs on each pass. The `MutableState` holders and `onClose` are still left out of it. Where the explanatory comments name the old holder type, they should name `MutableState` too. The `baseModifier` local keeps its `D0.o_2` type but is assigned `Modifier.Companion`. I should check that this still compiles against the rest of the project.

The same mapping has to be applied the same way in `DiscountSummary`, `ReceiptPanelContent` and `ProductCardContent`, and in the other content classes that share these types. Each of them has the same skip check, `Unit` return and node setup, and the names need to agree across files. Call sites that invoke `j` directly, such as `ReceiptPanelContent`'s own doc comment about being "called from j", probably need a look as well.

A test should pin down that nothing observable moved. The row should skip only when the masked flags equal 2 and the composer reports skipping. The confirm label and enabled state should follow `amountText`, `isAddMode`, `canConfirm` and `canConfirmIfEmpty` as before. The updater should be reused until one of the listed values differs. The confirm button should appear only when `showWeightedRow` is set. A Compose UI test over the payment sheet's close and confirm buttons would cover most of this.